The filter screen writes raw literals into its requests and widgets. The language parameter name appears as a bare string in three separate request builders, and the date field's input type is set to a bare 0. These magic values are easy to mistype, hard to search for, and drift from the names the models define for the same server parameters. The rest of the app is already being moved onto named constants. Bring this screen in line, with no change to what it sends or how the date field behaves.

FilterActivity builds three RequestParams objects: the initial filter load, fetchNeighborhood and fetchCities. Each one puts the language code under the literal key "lang". Separately, the "from" CompatEditText calls setInputType(0), and a comment explains that this keeps the soft keyboard away so the date can only be set through the picker. Neither use is wrong, but the literals hide their meaning. If the server key ever changes, every copy would have to be found by hand.

I'll switch the three puts to Filter.PARAM_LANG, since the filter model is the natural owner of its request parameter names. This follows what the other screens are doing: the login, leads and order code are moving to Login.PARAM_*, Property.PARAM_* and Lead.PARAM_ORDER. I'll pick the model-scoped constant over a single shared "lang" constant to match that pattern. I still need to confirm that Filter.PARAM_LANG exists and holds exactly "lang", or add it. For the input type, I'll use InputType.TYPE_NULL, which is the platform's name for 0. That means importing android.text.InputType and rewording the comment so it names the constant.

Behaviour has to stay identical. The stateKey/stateId and key/id puts keep their dynamic keys, and the endpoints stay as they are. A useful test would capture the params each request sends and check the key is still "lang" with the language code as its value. It should also check that tapping the from field still opens the picker without showing the keyboard.